In the notes list, paging drifts after a bad load-more. Today the page number moves forward before the request and stays there when the reply is an error, a failure, a non-success code, a null result or an empty later page. So the next pull skips a page or keeps asking past the end. Also, refreshing to an empty first page shows the empty view over stale items. The page number should only advance on a successful, non-empty load, and an empty first page should show an empty list.

At present `onLoadMore` sets `isLoadingMore` and increments `page` before calling `loadPage()`. The comment there states outright that the increment sticks even if the reply fails or is empty. `onError` and `onFailure` only finish the spinners and dismiss loading. In the result handler, a code other than "1" only shows a toast. A null result does nothing. An empty list on a later page leaves the old items, which is fine, but `page` stays ahead. On page 1, an empty reply only makes `noDataView` visible. The old items stay in `items` and in the adapter, so a refresh that comes back empty still shows the previous notes behind the empty view.

I keep the increment-before-request shape, since `loadPage()` probably reads `page`. I step it back in every path that does not deliver new data: error, failure, a non-"1" code, a null result and an empty later page. Each of these except the empty later page is guarded by `isLoadingMore` so a refresh is never touched. The empty-later-page path runs only when `page != 1`, so it decrements without the flag. I still need to check where `isLoadingMore` is reset and that a refresh sets `page` to 1, or the guard may fire wrongly. For the empty first page I clear `items` and push it through `adapter.setData`. A test should fail or empty a load-more and assert `page` returns to its prior value. It should also assert that an empty refresh leaves the adapter empty.